When the first page of the discovery list fails to load, for example because the server answers with a 500 "busy" reply, and the user closes the home screen right away, the app can crash a little later. The discovery tab keeps a delayed timeout that still runs after the screen is gone. Closing the screen should be safe whatever state the first load is in, and a test should guard against this returning.

IndexDiscoveryFragment posts a delayed action on its handler. Judging by the situation, it reveals the list about 15 seconds after loading starts, even when the first page never arrived. The fragment does nothing with that handler when it is destroyed. If the activity is torn down while the first page has failed, the callback still fires later and reaches views that have already been released. That is probably where the crash comes from.

The smallest fix is to override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). Passing null drops every pending message on that handler. I could instead track the one Runnable and remove only it, or add a guard inside the callback that checks whether the views still exist. Clearing the whole handler covers anything else the fragment may have posted, and nothing there should outlive the fragment. I still need to check that onPause does not already handle this.

For the test, in DiscoveryTest I set up a person with Fairs.person() and make Replies answer "discover/module/list?pn=1&" with a code-500 body. Then I build IndexActivity with IndexActivity.newBundle(1) through an ActivityController. The test waits until that request has actually been made, then pauses, stops and destroys the activity. Last, it idles the main looper for 16 seconds, just past the 15-second timeout. The test has no assertion: it passes as long as nothing throws while the stale callback would have run.